When a member opens their own profile, taps the credit counter, buys points in the in-app market and comes back, the profile reloads but the photo grid then lists every photo twice. A slideshow or countdown left over from the first load may also keep running next to the new one. Separately, rotating the device while a profile's photo slideshow runs should not break it: the recreated screen should keep switching photos. Both cases need coverage in the profile activity tests, so that a reload after a purchase and a rotation leave the screen in a clean, working state.

Right now, returning from the market with RESULT_OK on request code 10 calls loadProfile() for the current user's own profile. The load path adds the fetched photos with betterProfileAdapter.getPhotoList().addAll(photoList) and notifyItemRangeInserted, and nothing empties the list first, so the grid doubles. The same path calls startMorphing() without removing the handler's pending step from the earlier load. checkExpiredDate() starts a new countdown without stopping the old countDownTimer. The slideshow runnable only checks isFinishing(). A step posted by an activity that rotation destroyed can therefore still call Glide.with on that dead activity, which probably fails or at least does useless work.

In the activity, I'll clear the adapter's list and notify before reloading. I'll call handler.removeCallbacksAndMessages(null) before startMorphing(), cancel any existing countDownTimer in checkExpiredDate(), and add an isDestroyed() check to the runnable. I'd rather clear the grid at the reload site than make the load path dedupe by objectId. A reload is meant to replace the content, and clearing keeps the add logic unchanged. While I'm in there, I'll move the "SCREEN_MEMBER_DETAIL_LIKE_ME" screen log into the branch where an opposite wink exists, out of the banner setup.

In the existing test, I already assert that tapping creditTextView starts InAppMarketActivity. I'll keep that Intent, raise Max's points to 500 in the backend, and feed it back with receiveResult(market, RESULT_OK, null). Then I wait until the credit text reads "500", so I know the reload happened. Because the duplicate photos would arrive asynchronously, I sleep a second, idle the main looper, and assert the grid still holds exactly 1 item. This pins down "no duplicates after a reload" and not just "the reload ran".

For rotation, a new test turns on useMorphing in BusinessUtils.configuration. It builds the activity for Lea's profile through an ActivityController with EXTRA_USERID, waits for the grid to show its one older photo, then calls recreate(). The check is on the new activity's mainPhotoImageSwitcher. I note its displayed child and wait until it changes, which proves the slideshow still advances after recreation. What needs watching is that stale posts from the destroyed instance neither crash the test nor keep the new slideshow from running.